On the search results list, tapping the plus or minus control on a product updates the number shown on the row and notifies the cart, main and category screens. The new quantity is never written back to the local cart store, though, so those screens, which re-read the store, can show a stale count. Changing a quantity from search results should persist the new count whenever it is above zero. The adapter should also build against the image loader's ordinary API and the current user-type lookup in SpUtils.

In the quantity handler, SearchItemAdapter writes count_number to tv_goods_count and sets it on the ShoppingCart row with setGoods_number. It then posts CartEvent, MainEvent and CategoryEvent. Nothing calls bucketManager at that point, so the change stays on the in-memory object only. Whoever reacts to those events probably reloads from the store, finds the old goods_number, and the counts drift apart. The click handler already re-reads the cart row every time instead of trusting bind-time state, so the store is clearly meant to be the source of truth. Saving there is the right fix. Patching each event receiver to take the count from the adapter would be the wrong one.

I'm adding bucketManager.insertOrReplace(cart) right after setGoods_number and before the events are posted, so listeners see the saved value. I guard it with count_number > 0 so a row that reaches zero isn't saved back with a zero quantity. I still need to check how the zero case is handled elsewhere in this handler. insertOrReplace also needs a look: it must key on the same goods and SKU identity that the lookup uses, so it doesn't create duplicate rows.

Separately, the field types and calls for image loading use unclear names (com.e.a.b.d_2, c_2, a(...)). I'm switching them to ImageLoader.getInstance(), DisplayImageOptions and displayImage with the same URL, view and options. ImageOptions.buildDefaultOptions() then needs to return DisplayImageOptions. SpUtils now appears to expose getUserType rather than getLoginType; its sibling isLogin became isLoggedIn elsewhere. I'll point the loginType read at it and confirm it returns the same value. A test should increment and decrement on a search row, then assert that the stored goods_number matches the displayed count once the events fire.